The billing client's suspend-state classes, such as ClientConsumeContinuation, extend a project-local continuation base and take a project-local continuation type. They should plug directly into the standard Kotlin coroutine machinery, so that callers hand them ordinary Kotlin continuations without going through a parallel, duplicated set of types.

Right now ClientConsumeContinuation extends ContinuationImpl from app.continuation, and its constructor takes an app.coroutines.Continuation2. It stores the BillingCoroutines owner in clientType and passes the completion up to super. The local abstractions duplicate what kotlin.coroutines already provides. Anything that builds one of these from a real Kotlin Continuation probably needs adapting or casting. So I am switching the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and I am widening the constructor parameter to Continuation. The fields, the super(continuation2) call and the Handler2 import stay as they are.

The same swap has to happen across the sibling continuation classes in app.coroutine2, animation, app.network and app.statuscodes. The Kotlin file in app.io.channels aliases Continuation as Continuation2 and needs suppressions because ContinuationImpl is internal. I could keep the local types and bridge them, but that leaves two hierarchies. Callers that construct these classes still need a look, and I should check whether the old local types are still referenced anywhere. A test should confirm that a suspend call through BillingCoroutines resumes its completion correctly.